The game code is full of arithmetic that does nothing. Ball, paddle, life-icon and field-background sizes are computed as things like "ballRadius * 2.0 / 1.0" or "width / 1.0". One scaled height is even written as "(1.0 * height) / 1.0". Touch coordinates are also cast to double when they would widen to double anyway. This noise makes people reading the sizing code wonder whether a scale factor is meant to be there, and it hides what the values really are. I want these expressions written plainly, and the game should behave exactly as it does now.

In Ball, the constructor and the three places that reset a ball's radius (slot reinitialisation, the launch path and the ballRadius = 0.2 path) all compute radius as ballRadius * 2.0d / 1.0d. The bonus branch that sets paddle.width to 0.36000000000000004d recomputes baseWidth and baseHeight as width / 1.0d and height / 1.0d. The same pattern appears in Paddle's constructor, in startStage and the paddle draw code, in the fieldBackground scaled sizes, and in MainActivity's lifeIcons radius. Dividing a double by 1.0 is exact in IEEE arithmetic, and so is multiplying by 1.0, so each of these is an identity. The comment "With the default ballRadius of 0.14, radius is 0.28" stays true.

I considered pulling the factor 2.0 out into a named constant or a helper that resets radius. However, the task is to remove noise without changing what the code does, and ballRadius * 2.0d is already clear beside its comment. A helper would also touch the call sites in a way that goes beyond cleanup. So I only drop the identity operations and leave every other operand, and the order of assignments, as it is. In the touch handler, event.getX(0) returns a float, and assigning it to a double widens it implicitly to the same value, so the cast goes too. I have to be careful not to touch the genuinely meaningful literals, such as 0.017453292500000002d or the 0.18000000000000002 paddle growth, even though they look odd.

Because nothing changes numerically, the risk is low, but I still need a search of the other changed files for leftover "/ 1.0" or "* 1.0" patterns so the cleanup is consistent. A useful test would check that a new Ball has radius exactly twice ballRadius. It would also check that after the bonus path, paddle.baseWidth equals paddle.width and baseHeight equals height, and that fieldBackground's scaledWidth and scaledHeight equal width and height after startStage.